GalleryAdapter, and a few other classes such as the about-screen tab listener, spell out fully qualified names like java.lang.Integer and com.norrolor.personal.DrawableIds. This makes the code noisy and harder to read. The references should use simple class names, with no change in behaviour.

In GalleryAdapter the display options pass com.norrolor.personal.DrawableIds.photoph as the stub image. The view binding tags each image view with java.lang.Integer.valueOf(position), so scroll-paused loads can be matched to recycled views. AboutTabChangeListener calls java.lang.Integer.parseInt on the tab id. All of this works, but the long qualifiers obscure the code. java.lang is imported implicitly, so Integer can be written bare with no other change. DrawableIds resolves bare only if GalleryAdapter lives in com.norrolor.personal or imports it. I still need to check which one applies, and add an import if neither does.

The only risk is a clash, such as a local class or field named Integer or DrawableIds shadowing the one I mean. I'll check each edited file for that. Behaviour does not change. The tag is still a boxed Integer, so code that reads it back stays consistent, and parseInt still throws NumberFormatException on non-numeric tags. A clean compile plus the existing gallery and tab behaviour is enough to verify this.